Activity launch helpers are scattered across Kotlin extension functions in several util packages, and they duplicate what the shared Java transitions helper already does. Callers such as the kiosk screen should go through one central helper, so that transition and custom-tab behaviour lives in one place.

Right now PurpleKioskActivity calls the top-level startActivityWithTransition extension from util.transition. It passes the presenter intent and a FADE transition, and the same transition is also written into the intent so both sides agree. The Java ActivityTransitions class already has a static startActivityWithTransition that switches on TransitionType. It is being cleaned up in the same pass: readable builder calls, setStatusBarColor2 becomes setStatusBarColor, and startActivityWithFade becomes startActivity. That makes it the natural single entry point, rather than keeping the Kotlin extension as a thin wrapper.

In this file the change is small. I swap the import for di.util.ActivityTransitions and call the static method with this as the first argument. The intent construction and the TransitionType.FADE value stay as they are. AppMenuFragment and AppJavaScriptInterface move the same way, and I still need to check for other callers of the old extensions before deleting them. A test should confirm that launching the presenter still applies the fade animation.